When audio or video in a post has been downloaded, the page swaps its download button for a play button. Tapping that button does nothing today. The bridge only starts the audio bar or the full-screen player for web addresses, so a file already on the device never plays. The play buttons should play the local file: audio in the post's audio bar, video in the player screen. A second tap on the audio button should replace the running player with a new one. This matters because downloading media is only useful if people can then play it offline.

On the bridge side, WebAppInterface.ShowPlayer and ShowAudioPlayerInPostActivity Base64-decode their argument. They act only when CommonHelper.isUrlAddress says the result is an address. Once the download job finishes, the page script points those buttons at the path of the file in app storage. That path is not an address, so both calls return without doing anything. The fix is to also accept a path when new File(path).exists(). I check for the file rather than dropping the check entirely, so a stale or made-up argument still does nothing. The decoded value reaches initializeAudioPlayer and the PlayerActivity "SOURCE" extra unchanged. ShowPlayer's null check sits inside the condition, after new File(path) has already been built, so the case where decoding gives null still needs a look.

The test downloadedMediaPlaysFromItsFile_andAnotherTapReplacesThePlayer already drives this path. It downloads lesson.mp3 in post 3, waits for the headphones glyph in the last evaluated script, taps play twice, and then does the same for clip.mp4 in post 4. Given the bridge check, it probably cannot pass as things stand. I want it to pin the result more tightly. It currently compares the media item's uri.getPath() with the file path, and that would also match if something put a scheme in front. I'll compare uri.toString() instead, so the player is shown to get exactly the stored path, for both the audio bar and the PlayerActivity view. The replacement check stays as it is: after the second tap, service.getPlayer() is a different instance with a media item, and the first player is in Player.STATE_IDLE. I'll import Player instead of spelling out the full class name.

The helpers in the test file have drifted apart. argument(page, name) matched against the loaded HTML, and a separate scriptArgument(page, name) matched against the last evaluated script. The two used different patterns, and only the script version accepted escaped quotes. I'll merge them into one argument(String html, String name) with the broader pattern, which accepts a backslash-escaped quote, &quot;, a double quote or a single quote. Two small readers, html(page) and script(page), will give it the loaded data or the last script. Every call site then says which of the two it is reading, and the j14 assertions that reach into shadowOf(...) directly can use the same readers.

The in-page StopDownload step in j14 also needs tidying. It rebuilds the address by decoding the ShowAudioPlayerInPostActivity argument from the HTML and replacing '&' with a newline before decoding. It then re-encodes that with CommonHelper.Base64Encode. That depends on how the argument happens to be encoded. A user taps the stop button that the progress-bar script puts on the page, so the test should take StopDownload's argument from script(page) directly. The assertions around it stay the same: one task is held, the script shows the progress bar, the DownloadFile button comes back after stopping, and no lesson.mp3 is left on disk.

The edge cases are a file that was removed or never finished downloading, and a plain web address. A missing file should still be ignored. A web address should still play as before, and the J12 and J13 tests keep covering that, J13 by asserting "/media/clip.mp4" as the SOURCE extra.

Finally, I'll extend the class comment so it says the file now also covers the faults that playing downloaded media depends on, not only jobs J12 to J17. The j14 setup can read the sample PDF inline, since its local variable is used only once.